CacheStats imports io.reactivex.K_2 and a NotNull from a package called nullability. Neither of these is a real RxJava or annotations type, so the interface does not compile against the real libraries. Its reactive methods should return proper RxJava Single types, with JetBrains NotNull annotations.

Right now CacheStats declares observeCount, observeTotal, observeSize, observeTimestamp and observeLastUpdated as returning io.reactivex.K_2 with Integer or Long. The NotNull annotation comes from a package named nullability. Neither type is part of RxJava or any annotations library I can rely on, so anything consuming this interface is stuck on unclear names. Each of these methods hands back one value, so Single is the natural type. It also matches the API interfaces like CounterApi and BalanceApi, which get the same rename in this pass. I'm not adding an alias or wrapper type. The Completable methods clearAll and clearEntries stay as they are.

The rename is mechanical, so the element types stay Integer and Long as declared. Implementations and callers of CacheStats probably still say K_2 and need updating in the same pass. I should search for any remaining K_2 or nullability imports in the project. A compile check is the real test. A small test could call each observe method on a fake and confirm it is assignable to Single.